The migration user-guide helper, like several other plugins in the module, is full of explicit casts that add nothing. Page-cache reads are cast to String, and the deserialized filter condition is cast to FilterCondition, even though the calls already return those types. The casts clutter the code and trigger redundant-cast warnings in static analysis. We want them gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In this helper, getView().getPageCache().get(...) already gives back a String. I can tell because the other plugins assign its result straight to String once their casts go, and they can only compile if that holds. So the (String) casts in dispatchMigrateTask, getProjectId and getProjectStatus are pure noise. SerializationUtils.fromJsonString with a Class argument appears to be generic, since ProgressBarEditPlugin assigns its result to JobFormInfo without a cast. That makes the (FilterCondition) cast when parsing filtercondition redundant too. Dropping a cast that names the type the expression already has changes nothing at runtime. Null handling stays as it is. getProjectStatus can still return null when nothing is cached, and getProjectId still parses whatever is cached. I am not adding null guards or touching those semantics here. That would be a behaviour change and belongs in its own piece of work.

The same cleanup runs across the sibling files: BalanceCheckGuideFormPlugin, MigrateUserGuideFormPlugin, PermissionHelper, ImportTargetListPlugin, MigrateProjectListPlugin and ProgressBarEditPlugin. There, the casts on DynamicObjectCollection.get, on Map<String, String>.get and on getService(Class) go the same way. Doing them together keeps the codebase consistent. No new tests are needed because the logic does not change. The check is that the module compiles cleanly and that the existing guide and migration flows behave as before.